If the parent's notice list first loads while the server can't be reached, the empty view appears. Tapping "重新加载" once the server is back should bring the notices in and show the list again. Today that recovery path has no test guarding it.

The notice list has an empty view with a "重新加载" reload button. The risk is that after a failed first load, a later successful reload fills the adapter but leaves the empty view in front, or leaves the list hidden. Existing tests sign in against a working server, so this recovery path is probably never exercised. I want a test that pins it down rather than relying on manual checks. The behaviour itself still needs a look if the test fails.

To force the failure, I point the `clover.host` system property at an address nothing listens on. I open the notice list through `noticeList` and wait until the `R.id.empty_view` under the list's parent view is shown. I restore the real host in a finally block so other tests aren't poisoned. Then I tap "重新加载", wait to see "家长会通知" via `shows`, and assert `list.isShown()`. Checking the list is visible, and not just that the adapter has the row, is the part that matters.